The face engine class has names that make it hard to read and maintain. In `init`, the six model files (detect, pose, blur, feature, liveness, age/gender) are held in variables called things like `detBitmap`, `tpmBitmap` and `hyaBitmap`. They are not bitmaps, and the abbreviations don't match the assets they hold. The private id helper has a leading underscore, unlike the rest of the Java code. A one-use boolean also clutters the group-creation check. I want clear, conventional names with exactly the same behaviour, so future changes to model loading are less error-prone.

Today `init` reads six assets through `LicenseHelper.readAsset`: "zkliveface.detect.1.0.0.bin", the pose, blur, feature and liveness files, and "zkliveface.age_gender.1.0.0.bin". It runs each through `LicenseHelper.decode`. If all six are non-null, it builds a `FaceModels` from them in that order and calls `FaceSDKHandler.init`. It then calls `createFaceGroup`, and returns -1 if either step fails. The byte arrays are named `detBitmap`, `tpmBitmap`, `gblBitmap`, `recBitmap`, `hyaBitmap` and `gnaBitmap`. Only "det" lines up with its file at a glance. Where the other prefixes come from is unclear, and "Bitmap" is simply wrong for serialized model data. Anyone editing this block has to match each variable to its asset string by position, and that is exactly how a swap bug creeps in.

I'll rename them after what they hold: `detectModel`, `poseModel`, `blurModel`, `featureModel`, `livenessModel` and `ageGenderModel`. The key constraint is that `FaceModels` takes its arguments by position. So the new names must go into the constructor in the same order as before: detect, pose, blur, feature, liveness, age/gender. I still need to look at the `FaceModels` constructor's parameter names to confirm that order matches its intent. Renaming makes a pre-existing mismatch easier to see, but it won't fix one on its own. The null check over all six arrays stays the same, just with the new names.

The `bCGroup` local is assigned once and tested once. Inlining it as `if (!createFaceGroup())` keeps the same semantics, because the call still happens exactly once and in the same place, after `FaceSDKHandler.init` succeeds. I'm not reworking this into early returns per asset or a loop over asset names. A table-driven loader would be tidier, but it changes the structure more than a naming cleanup needs to, and it makes the positional constructor call harder to review.

`_nextId` becomes `nextId` to follow normal Java naming. It is private, so the only callers are inside this class. The face-slot loop that assigns ids uses it, and I'll search the file for any other call sites to update as well. Its body stays untouched: the counter still increments via `idCounter.incrementAndGet()`, and the comment about reseeding from the clock on wrap-around still describes it. I'll make sure the rename doesn't clash with an existing member called `nextId`.

Since behaviour should not change, tests should pin the existing contract. `init` should return -1 when any one of the six assets is missing or fails to decode. It should return -1 when `FaceSDKHandler.init` fails or when `createFaceGroup` fails. If the environment allows inspecting what reaches `FaceModels`, a test should check that each decoded asset lands in its matching slot, because that ordering is the one thing a rename like this could quietly break. Face ids produced through `nextId` should stay positive and distinct from `NO_ID`, as they are now.